Screen tests in p1011 are loaded with boilerplate. Each one pins a Hilt test application with a Config annotation and hands launch the Dagger or Hilt component or injector interfaces that its activity needs. Writing a test for a screen therefore means digging out that screen's generated injection types. Tests should launch an activity from just its class and intent.

Today WearableTest, like GiftCardTest, FinanceTest, MyPassesTest, PartnerBenefitsTest and LoyaltyWalletTest, is annotated with @Config(application = HiltTestApp::class). It calls ScreenTest.launch with the activity class, the intent and one or more extra classes. For this test the extra class is ScanWearableComponent. Elsewhere it is GiftCardDetailActivityComponent, ActivityComponent, FinanceListener, MyPassActivityCallback with MyPassFragmentCallback, RedeemBenefitsActivity_GeneratedInjector or LoyaltyActivityInjector. The names vary and some look generated, so every test is coupled to how its screen is wired. I want ScreenTest to handle injection for any activity on its own, so that launch needs only the class and intent. The test application would probably be set in ScreenTest or in shared Robolectric config rather than per class; I still need to check where that ends up.

The base class and any helper behind launch change alongside this, which is probably among the files I haven't opened. Here I only drop the HiltTestApp, Config and ScanWearableComponent imports, the @Config line, and the third argument. The test body stays as it is: ScanData with ScanType.DEVICE, onScanResult with the wp-pass URL, then settle. Success still means the wearable is connected and the success screen opens. If this test and the others still pass, injection works without per-test components.